The lobby module's factory for LobbyProfilePresenter is written against a provider type and a helper whose names (me.a_2, ed.c_2.d) say nothing about what they are or do. That makes the class hard to read and keeps it from fitting with the standard dependency-injection provider contract that the rest of the wiring expects. The same applies to the sibling lobby factories. I want this factory to work with ordinary injection providers. It should also plainly guard against the module returning nothing for the presenter. Its public shape and behaviour should otherwise stay the same.

The factory takes the LobbyModule and three providers: AnalyticsLogger, Dispatcher and UserRepository. All three are typed as me.a_2, and the class implements me.a_2 of LobbyProfilePresenter itself. Each get() reads every provider again and passes the values to the static provideLobbyProfilePresenter. That method asks the module for the presenter and passes it through ed.c_2.d before returning the same reference. The static create simply calls the constructor.

The problem is readability and interoperability, not the logic. Neither me.a_2 nor ed.c_2.d tells a reader what contract is involved. me.a_2 is used exactly like a provider: one get() call yielding a value. ed.c_2.d sits where a provides-method result would be checked for null, so that is probably its job, though the name does not confirm it. The sibling lobby factories follow the same pattern: LobbyPresenter, MorePresenter and LobbyProfileContainerPresenter. All of them need to agree on a single provider type, or the wiring that hands providers from one factory to another will not line up.

I'm switching the class, its fields, the constructor and create to the standard javax.inject Provider. The null guard becomes dagger's Preconditions.checkNotNullFromProvides, which makes the intent explicit. I'm not wrapping the old type in an adapter or keeping both signatures. That would leave two provider types in play and keep the unclear name alive. The field names, their public final visibility, the argument order and the fresh read of every provider on each get() all stay as they are. The only things that change are the types and the named check.

The main edge case is the module returning null from provideLobbyProfilePresenter. With the explicit check, that fails immediately with a message tied to a provides method, instead of handing a null presenter to the screen. I still need to confirm that the old helper actually rejected null, so that this is not a silent change in behaviour. Argument order also matters. AnalyticsLogger, Dispatcher and UserRepository keep their positions, so callers of create compile against the new types without reordering anything.

Beyond the sibling factories, I need to look at whatever calls create or the constructor, most likely the lobby component wiring. It will have to pass Provider instances, and any remaining references to me.a_2 or ed.c_2.d elsewhere need a look. A test should check several things. get() returns exactly the object the module produced. The module receives the values from the three providers in order. Each get() calls every provider again rather than caching. A module that returns null causes an exception rather than a null result.